A bank entry keeps its name and description twice: once under name and bankDesc, and again under title and subtitle, the labels the UnionPay request list shows. The two copies can disagree. Setting one should always be visible through the other, so each bank shows consistent text.

Right now BankItem has separate title and subtitle fields next to name and bankDesc. setTitle and setSubtitle write only their own fields. So an item filled through setName shows an empty title in the UnionPay list, and the reverse also happens. Both pairs mean the same thing, so I am dropping the duplicate fields. setTitle and getTitle will read and write name, and setSubtitle and getSubtitle will read and write bankDesc. I am keeping the title and subtitle accessors rather than removing them. Callers and any JSON binding that uses those property names probably still depend on them; that needs a look before anything stronger is done.

One edge case: if a payload carries both name and title, the field written last wins, where before both values were kept. Short doc comments on the aliases explain why they exist. A test should check that setTitle shows up through getName and setName through getTitle, and the same for subtitle and getBankDesc/setBankDesc.